The step that sends the user's onboarding preference answers no longer fits the onboarding view model, which now uses a different screen-state model and exposes its collaborators differently. Submission has to work again with the same behaviour. On success, onboarding is recorded as no longer required and the screen completes. On failure, a retry/dismiss error item goes ahead of the existing events. When onboarding is mandatory, dismissing that error must not complete it. The analytics flag is logged after every attempt. Users need this so onboarding can finish and stays recorded as finished.

Today `submitAnswers` is an extension on `OnboardingViewModel2`. It reaches into `loginStatus`, `submitOnboardingAnswers`, `state` and `analytics` and switches over `OnboardingViewState.BookingFlowDone` and `OnboardingViewState.Content`. The view model now extends `BaseViewModel<OnboardingState>`, with `OnboardingState` coming from `app.onboarding`. Its constructor properties `loginStatus`, `submitOnboardingAnswers` and `getOnboardingStatus` become public so top-level extensions can use them. `analytics` stays private, so this function cannot read it. I will go through `getAnalytics()` and write to `mutableState`, as `onAction` and `applyQuestions` already do, instead of `state`.

Success currently calls `saveLoginStatus(isFinishedOnboarding = false)`. That reads backwards for a successful submission. I will use the `saveLoginStatus` imported from `app.onboarding` with `isOnboardingRequired = false`, which says what is meant. The completion effect is now referred to as `OnboardingEffect.OnCompleted.INSTANCE`, the same form the other onboarding code uses. On failure, only `OnboardingState.Finished` gets the error item prepended to its events; any other state is cast to `OnboardingState.Loaded`. That cast would throw for a state that is neither. Which states can really be current at submit time still needs a look. The inline comment still says BookingFlowDone and should be corrected.

Tests should check four things. Success persists `isOnboardingRequired = false` and emits the completed effect. Failure from `Finished` puts the error item before the existing events. Dismissing with `mandatory` true emits nothing, while dismissing with it false completes onboarding. The `prefs_set_at_onboarding` event is logged on both success and failure.